After a message dialog has been shown and dismissed, later calls to show a message dialog no longer appear. Only the stale dialog's text gets updated. Each call made while no message dialog is open should show a fresh one, so users actually see the message.

Right now showMessageDialog keeps the dialog it builds in the static currentDialog. Later calls only replace its message text while that field is non-null. The field is cleared only by the confirm button of a question dialog. So if the message dialog is closed any other way, currentDialog still points at a dismissed dialog, and later messages vanish silently into it. The fix belongs where the dialog is built: I set an on-dismiss listener that nulls currentDialog. That covers every way the dialog can close. Hunting down each close path and clearing the field there would miss some.

I also update the field's doc comment to say that closing the message dialog resets it, and the method comment to say "while it is open". Because this is process-wide static state, the test environment's reset also has to clear currentDialog between tests. A test should open a message dialog, dismiss it, call showMessageDialog again, and check that a visible dialog shows the new text.